The static field that H5Activity and LssHuoYuanXiangQingActivity use to point at their currently live instance is named testActivity. That reads like leftover debug scaffolding, yet other screens rely on it to close those pages. It should get a name that says what it holds, and every screen that reaches for it should keep working.

Right now H5Activity sets a public static testActivity to itself in initThings. LssHuoYuanXiangQingActivity does the same in initListeners. Both clear the field in onDestroy, but only if it still points to themselves. Other screens reach through it to finish those pages. In this file, RenZhengActivity does that in the tv_rzzt click handler and in onKeyUp on back release, each time with a null check inside a try/catch. JieDanActivity also does it after the deposit is paid. The behaviour is fine. The name is the problem, because it suggests test-only code.

I'm renaming the field to instance in both activities and updating every reader. I'm not swapping in something like a WeakReference or a broadcast to close the page. That would change behaviour, and this is meant to be a pure rename. The identity-guarded clearing in onDestroy stays as it is. I still need to search the project for any other user of testActivity so nothing is left failing to compile. A check should confirm that tapping tv_rzzt or pressing back here still closes an open H5Activity.